The downloaded-file viewer dialog calls the shared media page layout and the local video, image and audio preview entries with argument names those components do not accept. Other callers of the same components use a different set of names again, so the preview code speaks several dialects at once. I want this dialog to call those components by their real parameter names while keeping its behaviour: title and back action in the page chrome, status-bar handling for video only, and the player's fullscreen state shared with the page layout so leaving fullscreen from either side stays in sync.

Right now the dialog passes title, onBackClick, isDark, isImmersive, applyStatusBarsPadding and onMaximize to PreviewMediaPageLayout. For the entries it passes title, sourceUri, onBackClick, showEmbeddedTopBar, fillAvailableHeight and onImmersiveChange, and LocalAudioPlayer gets title. The other call sites disagree too: the local video entry calls the layout with fileName and isMediaFullscreen, and the page entry uses hidePageChrome and onExitVideoFullscreen. The cause is naming drift, not a logic fault. The fix is to settle on one vocabulary and make this dialog follow it: title, onBack, showTopBar, isFullscreen, fullscreenUsesInverseBackground and onExitFullscreen for the layout; fileName, localUri, onBack, showTopBar, wrapWithPageLayout and onFullscreenChange for the entries; fileName for the audio player.

I only rename arguments and leave the state alone. isVideoImmersive is still set by the video entry through its fullscreen callback and cleared by the layout's exit action, so both sides keep sharing one flag. The entries still skip their own top bar and page wrapper, because the dialog's layout already shows the title and back action. Two mappings need a careful look because they are not one-to-one. The old status-bar padding value now goes to showTopBar. The old isDark = true is gone, and I pass fullscreenUsesInverseBackground = false, while the page entry passes true for video routes. I'll check the layout's body to confirm that the image page still draws under the status bar and that the video background in fullscreen looks the same as before.

Other platform versions of this dialog probably need the same renames. I'll search for leftover old names across the preview components. A test should check that the dialog compiles, that toggling fullscreen in the player hides the chrome and that the layout's exit action restores it, and that the image layout is not padded.